A controller method that carries the service-registration annotation more than once, to publish the same endpoint under several service names or versions, is ignored by the Spring Web MVC service scanner. No service descriptions are produced for it, although a single annotation works fine. Every repeated annotation on a method should be picked up and turned into descriptions, just as a single one is.

Today the scanner picks candidate methods by checking whether `method.annotations` holds a `ServiceRegister`. It then walks the same reflected annotations and only acts on those that are `ServiceRegister`. That works for one annotation. When the annotation is repeatable and used twice, though, reflection probably returns only the container annotation the compiler wraps the repeats in, not the individual entries. So the `is ServiceRegister` test fails in both places: the method is never chosen, and even if it were, the loop would find nothing to expand. I still need to check the `ServiceRegister` declaration to confirm it is marked repeatable.

The fix is to use `getAnnotationsByType(ServiceRegister::class.java)` in both spots. It unwraps the container and returns directly present ones too, so a single annotation behaves as before. I could unwrap the container by hand, but that ties the scanner to the generated container's name and shape. The library call does this for me. The expansion inside stays as it is: one description per suffix, per method URL part, and per class URL part, or an empty class part when the class has none. An empty suffix array still yields nothing. The earlier use of `annotations` for the skip check is a separate matter and needs a look. A test should put two `ServiceRegister` annotations with different names or versions on one handler and assert that descriptions come out for both. A second test should confirm that a single annotation still produces the same descriptions as before.